On the search-people-by-parameters screen, listeners pile up whenever the fragment's view setup runs again on the same views, for example after coming back from the back stack. Each pass adds another scroll listener and more text watchers for name, surname, country and city. A single scroll or keystroke then triggers duplicate page loads and duplicate lookups, which can repeat results and waste requests. Each event should fire exactly one handler, however many times the view is set up.

The view setup creates a new adapter and calls addOnScrollListener with a fresh EndlessScrollListener on recyclerViewSearchResult. It adds mNameTextWatcher and mSurnameTextWatcher to etName and etSurname, and attaches anonymous TextWatchers to etSearchCountry and etSearchCity. Nothing removes earlier listeners. If this code runs again against views that still hold the old listeners, probably because the same view instances are reused, every pass stacks another set. onLoadMore then fires once per stacked listener. Since SUCCESS appends a page and never replaces results, duplicate loads can show the same rows twice.

For the RecyclerView, I call clearOnScrollListeners before adding the endless listener. This fragment appears to own every scroll listener on that list, but I should check that nothing else attaches one. The name and surname watchers are already fields, so calling removeTextChangedListener with them before adding them again is enough. The country and city watchers are anonymous, so there is nothing to pass to remove. I keep them in two new fields, mCountrySearchWatcher and mCitySearchWatcher, remove the previous instance, then assign and add the new one in the same expression. On the first pass the fields are null. removeTextChangedListener probably does nothing with null, but I should confirm that before relying on it.

A test should run the view setup twice on the same views. It should then check that one scroll to the end asks for exactly one page, and that one edit in each field fires its handler exactly once.